GameUi no longer fits the rest of the game after the shared classes were reworked. Animation data now has a different type, the item property accessor and the player's item-use method have new names, and outlined text is drawn through a different helper that also takes a font style. Until the screen code follows these changes the game cannot build. The menus, inventory, shop, skills, quests and message boxes should then look and behave as they do today: the same text positions, colours and outlines, item use, selling and buying prices.

GameUi still uses the old names throughout. The portrait, item icon and effect fields are typed as SpriteAnimation. Item use calls PlayerActor2.instance.applyItem. Prices and the skill HP requirement are read with getAttr. Every title, label, count and message goes through MathUtil.drawOutlinedText with seven arguments. The rest of the game has moved on. GameWorld keeps its animations as an AnimationData array, and Combatant reads from GameWorld.animations. Text drawing now lives in a small painter class whose drawText takes an extra style argument. So the screen has to follow those names, or the build fails.

The type and method renames are mechanical. The three animation fields become AnimationData. applyItem becomes applyEffect. getAttr(13, 0) and getAttr(hpRequirement, 0) become getProperty with the same arguments. The shop code assigns the price straight to a short sellPrice, so getProperty probably returns a short just as getAttr did, and the compiler will confirm that. skillUnlocked changes from byte[] to short[] with the same length of 10. Whatever writes or saves it elsewhere still needs a look so the element type matches on both sides.

For text I call the new drawText directly at each site. I could instead keep a forwarding wrapper under the old MathUtil name, but that leaves two entry points for the same job. A direct call also makes the style argument visible where it matters. I pass style 0 everywhere, which selects the small font in the new helper. That is probably what the old calls rendered with, so sizes stay the same. The outline argument needs care. In the new helper only -1 means no outline, so the existing 0 still draws a black outline. The inventory count keeps 223, and the item sub-menu keeps a white outline on black text. Nothing is turned into -1.

Anchors carry over unchanged: 17 for centred titles, 20 for the 主角 and 宠物 tabs, 36 and 40 for the bottom-left and bottom-right message labels, and 36 for the 确定 soft key. The new helper converts the anchor into a top-left position from the font's metrics, so centred and bottom-anchored text should land where Graphics placed it before. This is the edge I most want to check on screen, especially the bottom-anchored labels. The helper returns early on null text, but messageLeft and messageRight keep their null checks anyway.

The sale logic must not move. The comment in that code works through the integer division, 3 items at 25 each giving 37, and the amount is still count times property 13 divided by 2, passed to addHp. Buying still compares stats[12] against the same price and subtracts it before adding a fresh Goods.create copy. After an item is used, the inventory still reloads so an emptied stack disappears.

Tests should pin down the sell value for an odd product like the 37 case, and that a purchase is refused when money falls short of the price. They should also check that using an item calls applyEffect and consumes exactly one. For text, a check that drawText with anchors 17, 36 and 40 produces the expected top-left coordinates for a known font would catch any placement drift.